The link participant list fetches its labels through one string helper, while nearby screens such as the search bubble list, the search sheet and the relation dissolve screen each use a different helper for the same job. Having several entry points for reading app strings makes the code harder to follow, and it risks the helpers drifting apart in which context or resources they use. All of these screens should read localized strings through the same shared accessor. Every participant row must still show exactly the same text, colours and visibility as it does now.

Right now the participant row binding in `LinkParticipantAdapter` calls `ResourceStrings.getString` in five places. One call gives `R.string.a1c` for the case of a positive userId with zero status and zero count. In the other path, one gives `R.string.ut` when userId is 0. Two feed `StringFormatter.format`: `R.string.adv` with the status when status is positive, and `R.string.adw` with the count otherwise. The last one picks `R.string.b07` or `R.string.b00` depending on whether score is exactly 1. None of these calls is wrong in itself. The issue is that this project reads strings through several helpers: `ResourceStrings` here, `AppHelper` in `BizNotifyContentModelActivity`, `ProfileAppProfileServiceRouter` in `SearchBubbleAdapter`, and a `ResourceStrings` in a different package inside `SearchSheet`.

I'm standardising on `Profile24XYPHProfileServiceRouter`, which offers both `getString` and `getAppContext`. That makes it the single place for both kinds of lookup. One option is to keep `ResourceStrings` as a thin forwarding class, but that still leaves two names for one job. Calling the router directly at every call site is clearer. Once nothing here uses `ResourceStrings`, its import goes away.

The control flow stays exactly as it is. The branch order is still userId == 0 first, then positive status, then count, with a negative userId going to the status or count branch. The `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` reset stays, and so does the `setVisibility(4)`. The score check still drives colour, background and label the same way. Only the lookup target changes. The resource IDs passed in are the same ones. One thing I still need to check is that the router resolves strings against the same application context and locale as the old helpers. If it holds a different context, the labels could come out in a different language. The other screens need the same swap: the dialog buttons and message, the description and dissolve text, the search bubble inflate context and count text, and the "more room" label.

A test should bind a row for each branch and assert the resulting text: the `a1c` case, userId 0, positive status, the count fallback including a negative userId, and score 1 against any other score for the label. It should compare against the same resources read directly from the context. The visibility for the first branch should remain `View.INVISIBLE`.